The local database opened from MobileDB.db has no place to keep a downloaded survey plan. The item hierarchy, asset master, survey results and sensor readings are stored, but the survey plan (snapshot, survey number, plan sequence, asset, status and whether it has been surveyed) has nowhere to go. Without it, surveys cannot be worked offline against a known target list.

Today the helper's onCreate builds the four item-level tables, the asset master, the survey result table and the sensor table, all with TEXT columns. The survey plan adapter, SurveyDBAdapter, expects a survey_snapshot table. The new test covers it through plan.insertEntry, getSelectAllEntries and getTargetlEntries, and those calls have no table to work against. So I am adding a CREATE TABLE IF NOT EXISTS survey_snapshot statement with snapshot_no, survey_no, survey_plan_seq, survey_asset_no, sys_status and survey_yn, all TEXT to match the class comment and the other tables, and running it in onCreate after the sensor table. I am also updating the class comment to mention survey tables.

Devices whose database already exists will not run onCreate again. I still need to check whether onUpgrade or the database version covers that case. The IF NOT EXISTS clause makes rerunning the statement harmless. The test should pin down that rows go in and come back in insert order with every column intact, and that targets are split from results by asset number.